The chat message view holder's binder looks up its message text and progress bar views through ids from the help module's `HelpResources.IdResources`. These are not the ids the app's layouts are generated against. The binder, and the other help and chat binders, should resolve views from the app's own `R.id` ids, so lookups match the inflated layouts and the separate id holder stops being needed.

Right now `SimpleMessageItemViewHolder$$ViewBinder` calls `findRequiredView` and `castView` with `HelpResources.IdResources.chat_message_item_text` and `chat_message_progress_bar`. Each field passes the same id to both calls, along with a description string that names the field. If the layouts are inflated from the app's resources, those ids probably differ from what `IdResources` holds, or they duplicate it. Either way there are two sources of truth for the same views. The fix is to import `com.philips.moonshot.R` and use `R.id.chat_message_item_text` and `R.id.chat_message_progress_bar`. The id names, the description strings and the casts all stay the same.

The same swap has to happen across the other binders: HeaderMessageItemViewHolder, ChatFragment, HelpFragment, FaqActivity and ContactUsFragment. FaqActivity imported `IdResources` directly. ContactUsFragment's doc comment mentions HelpResources and needs updating too. I still need to check whether anything else references `HelpResources`. I also need to confirm that every layout used with this holder defines both ids in `R.id`, since both lookups are required. A test should inflate each layout used with this holder, bind it, and assert that `messageText` and `statusProgress` come back non-null.